Event logging is being consolidated under one stats tracker, but this utility class still points at the old analytics tracker and stops building once that goes away. Screens also have no way to record which page is current in the utility's cached page value.

Today AppUtil imports EventTracker from the analytics package, while the rest of the app is moving to the stats package's EventTracker. Other listeners are switching their imports, and a couple of older calls (StatsManager, EventLogger) are being folded into EventTracker too. So the fix here is to switch the import to the stats package. I'm assuming the stats tracker keeps the same logEvent calls that AppUtil makes, but I still need to check that. AppUtil also holds a private static int, cachedValue, starting at 0, with nothing outside the class able to set it.

I'll add a small public static method that sets the current page into cachedValue. I'd rather do that than make the field public, because that keeps writes going through one place. It does no range check and no synchronization, so callers should set it from the main thread. The name cachedValue is unclear; I'll leave it alone for now to keep this change small. Tests should confirm that everything compiles against the stats tracker. They should also check that whatever reads cachedValue (probably a getter that still needs a look) returns the page that was last set.